When the car search request returns a body that isn't valid JSON, parsing it throws and the callback never hears back, so the caller gets no result. Malformed responses should be reported through the normal failure callback with a format-error message, like other bad-response cases.

Right now SearchCarImpl handles an empty response by calling requestResult.onFailed and returning. The non-empty body then goes straight into new JsonParser().parse(msg). The comment after that point says an object or primitive root is rejected, and only a JSON array reaches onSuccess. That assumes parsing succeeds. If the server sends truncated text, an HTML error page or other garbage, Gson throws a JsonParseException. It escapes the response handler, and neither onFailed nor onSuccess ever runs.

I'll wrap only the parse call and catch JsonParseException. On that path I call onFailed("数据格式错误") and return, so the existing root-type checks stay as they are. JsonSyntaxException and JsonIOException are subclasses, so one catch covers both. Catching more broadly would hide real bugs further down. A test should feed malformed text and expect exactly one onFailed with that message and no onSuccess. Valid arrays, including an empty one, should still succeed.